Cropping a photo from the image picker never works: whether it comes from the camera or the gallery, the cropped result is missing and the picked image can end up empty or corrupted. Picking and cropping should reliably produce the centred, correctly proportioned image.

In cropToAspectRatio, the bounds pass opens the source stream and decodes with inJustDecodeBounds set. In that mode BitmapFactory.decodeStream always returns null, so `?.use { … } ?: return null` always returns null and the crop never runs. I drop the elvis and let the existing check on outWidth and outHeight being at most 0 catch both a stream that can't be opened and an undecodable image. That check probably covers the unopened case because the options fields are never set then.

The second problem is in newCacheImageFile. It puts the camera or crop file directly in cacheDir with a name from the prefix and currentTimeMillis. uriToFile copies a picked image into cacheDir under the same name, so it can copy a file onto itself and truncate it. Renaming would still leave the two schemes able to meet, so I give these files their own "images" subfolder and create it with mkdirs. The FileProvider paths config probably has to allow that subfolder, and that still needs a look. A test should check that a picked image crops to the requested aspect ratio and that the source file keeps its content.